In `applyConstraintAnchor`, a vertical anchor with index 0 is treated as unknown. It logs a "Unknown vertical index" message and falls back to "start". Index 0 should map to its own side, "left", so that anchors using it constrain correctly and stop producing spurious log noise.

Right now the `when` on `anchor.index` maps -2 to "start", -1 to "end" and 1 to "right". Everything else, 0 included, goes to the else branch. That branch calls `io.sentry.android.core.t_2.c` with the "CCL" tag and the unknown-index message, and the side becomes "start". The comment above it documents this: only -2, -1 and 1 are mapped. So a left anchor with index 0 is quietly rebound to start. It also reports as an error, even though 0 is probably a normal, expected index between end (-1) and right (1).

The fix is one more branch, 0 to "left", plus a comment update saying -2 through 1 are handled. I'm not changing the fallback. Values outside that range still log and become "start". A test should check that index 0 gives "left" without logging, that -2, -1 and 1 keep their existing mappings, and that an out-of-range index such as 2 still logs and falls back to "start".